Several utility methods use parameter and local names that say nothing about what they hold, such as `tempTV` in `StringUtil.formatText`. Readers have to trace the code to learn what each variable means. These names should describe their contents, and behaviour must stay exactly the same.

`formatText` takes a `String` named `tempTV`. It escapes `<` and `>` to `&lt;` and `&gt;`, then turns each CRLF pair into `<br/>`, reassigning the parameter at each step and returning it. The name reads like a leftover reference to a text view, but the method only deals with a plain string, so `text` fits. The same cleanup runs across related helpers: `uriSting` becomes `filePath` in `ImageUtils.getFilename`, `profileFile` becomes `splashFile` where the splash image is saved, `foo`/`bar` become `positiveCallback`/`negativeCallback` in `showDialogWithTwoActions` (its doc comment names them too), and `finished` becomes `viewPumpBuilder` in `initCustomFont`.

I keep this to renames only. I don't fold the replacements into one chain or change the escaping order, because the comments spell out that order (escape first, then insert breaks) and that a lone `\n` is left alone. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should still pass: angle brackets are escaped, CRLF becomes `<br/>`, and a bare `\n` is kept.